The sound registration loop in the SheesherModElements constructor builds the same sheesher ResourceLocation twice per sound, once as the map key and once for the SoundEvent. That duplication invites drift. Key and event should share a single identifier while the registered sounds stay unchanged.

Today the constructor loops over "living_sheesher", "sheesher_hit" and "death". On each pass it calls new ResourceLocation("sheesher", sound) twice, once for the key in sounds and once inside new SoundEvent. The two objects are equal, but nothing ties them together. An edit to one namespace or path could silently split the map key from the event's own name. I'll build the id once and use it for both the key and the event, adding braces because the body becomes two statements. A helper method is not worth it for a three-entry loop. The set and order of names stay exactly the same, so behaviour should not change.

On the test side, I want SheesherEntityTest to pin down the mob's ambient, hurt and death sounds. They should map to those three paths in that order. Each should be the same instance ForgeRegistries.SOUND_EVENTS returns for its registry name. Each should appear in sounds.json and have an .ogg file. I'll check the names first, then reuse the list for the loop, and rename the JSON string so it no longer clashes with that list.